Several model classes, MeetingSummary among them, build their hashCode by calling an unclearly named helper that lives in a UI library package. Hashing should depend only on the app's own readable code and give exactly the same values as today.

MeetingSummary.hashCode seeds with decisions.hashCode() times 31. It folds actionItems and then keyPoints through b2_2.d with a multiplier of 31, then adds summary.hashCode(). The helper's name says nothing about what it does. It also belongs to a Compose material package, so our model layer depends on a UI library's internals just to mix a list into a hash. I am routing the list-folding step through a small helper of our own in com.raltero.app.util and keeping the same arguments and nesting. The fold order and the seed stay the same, and the empty-list case still hashes to 1, giving 31.

Rewriting each hashCode by hand would touch every class and could change values. Swapping the helper keeps the change mechanical. The same swap goes into VisitStrategy, RecommendationResult, KnowledgeCard, BlackboardEntry and the other classes, with matching object and long steps. Each new step must reproduce the old helper's arithmetic exactly, so hashes stay stable. That still needs checking against the old helper's behaviour. The b2_2 import here may become unused, and that needs a look. A test should check that equal MeetingSummary instances hash equally, and that the value matches the old formula for sample data, including empty lists.